The shape-text importer is full of explicit downcasts that no longer do anything. Every read of the top of the open-field stack is cast to DocField, and every clone of a span's properties is cast back to SpanProperties. These casts clutter the field-handling and shape-placeholder code, produce redundant-cast warnings, and hide whether the types are actually checked by the compiler. I want this file cleaned up so that it relies on the declared types directly, with no change to how fields, formulas, special characters or shapes are imported.

Today ShapeTextImporter reads the current field with fields.peek() in several places: the formula-scanning block that upper-cases field._formula, the method that appends characters to fld._formula, separateField, and endField. Each call site casts the result to DocField. Likewise, wherever a span's properties are copied before setting property 126 or 139, the result of sp._sp.clone() is cast to SpanProperties. These casts would be needed if the stack were a raw collection and clone() returned Object. They are redundant only if fields is declared with DocField as its element type and SpanProperties, or DocSpanProperties.Span, overrides clone() with a covariant SpanProperties return. I need to confirm both declarations before I drop the casts.

The fix is to delete the casts and let the compiler check the types. I could suppress the warnings or wrap peek in a helper, but that only hides the noise and keeps the unchecked shape. Relying on generics and covariant clone is simpler and makes any later type mismatch a compile error instead of a ClassCastException.

Behaviour must not change. The clone still comes before setProperty, so the comment about not mutating sp._sp still holds. The null checks on sp._sp and the empty-stack guard that throws BadWordFormatException stay as they are. separateField and endField still assume a field is open, as they did before, so an empty stack behaves exactly as it did.

Other files probably need matching work. Whichever file declares the field stack needs the generic type if it lacks it, and the span-properties class needs the covariant clone override if it is missing. A test does not need to be new. The existing import tests for nested fields, shape placeholders and special characters should pass unchanged. It would also help to check that a cloned span, after property 126 is set, leaves the original span's properties untouched.